The custom main menu's music misbehaves in three ways. First, every time the menu is shown again, after coming back from Mods or Options or after a window resize, the current song restarts from the beginning. This happens even if the user had paused it. Second, when a song finishes, the playlist stops instead of moving on. Third, going into Singleplayer, Multiplayer or Realms leaves the menu song playing into the world-selection and game screens. The menu song should carry on undisturbed across those round trips. It should advance to the next track when one ends, and it should stop when the player heads toward a world.

Today the menu's init method calls playCurrentTrack unconditionally. That method stops any existing musicInstance and starts the track at currentTrackIndex afresh. Init runs not only when the menu first opens but also when it is returned to from a child screen it opened and when the window is resized. So any of those events restarts the song from the top and overrides a pause the user chose. The fix is to only start a track when there is nothing to continue. If musicInstance is null, or the sound manager reports it is no longer active (m_120403_), I call playCurrentTrack. Otherwise I leave it alone. This keeps the state as it was, whether playing or paused, and I assume a paused sound still counts as active to the manager.

For the playlist not advancing, tick (m_86600_) already runs every frame-tick and already keys the record rotation off isPlaying. I can detect the end of a song there. If isPlaying is true, musicInstance exists, and the sound manager no longer considers it active, the song has ended. I then bump currentTrackIndex modulo playlist.size() and call playCurrentTrack. Gating on isPlaying matters. A paused track must not be mistaken for a finished one and skipped. It also keeps a manual stop from triggering an advance. I should check how the pause control sets isPlaying and whether it stops or pauses the instance, so this check behaves.

Leaking music into the game is best handled at the buttons that lead toward a world: Singleplayer, Multiplayer and Realms. Each of those now stops the instance through a small helper before switching screens. I could stop the music in removed() or onClose instead, but that would also fire for Mods and Options. That would break the "carry on" behaviour for those screens. Mods, Options and Quit therefore stay as they are. When the player backs out of world selection without joining, init finds the instance inactive and starts the current track again. That seems acceptable.

There is an edge case. Stopping via the helper leaves isPlaying true. If tick runs once more before the screen switch completes, it could advance the track and start a new sound. Because the screen is set in the same callback, tick should not run on this screen again. This is still worth a look. Other edge cases are a one-song playlist, where the modulo wraps to itself and the song simply repeats, and an empty playlist, which would already fail in playCurrentTrack.

Tests should pin down four things. Returning from Options or Mods, or resizing, must neither restart nor unpause the song. A finished song must advance to the next index and wrap at the end. A paused song must never be skipped. The three world-bound buttons must leave no menu sound active.